In the mission page fragment, the loop that matches received mission data against the requested download apps walks `missionAppList` through an iterator that is named `value`. That name reads like an element, not a cursor, which makes the remove-while-iterating logic confusing. The name should say what the variable is, with behaviour left exactly as it is.

Right now, for each `MissionData.MissioData` in `missioDataList`, the code walks `missionAppList` with a raw `Iterator` called `value`. It parses each string with `MissionDownloadAppInfo.toBean`. When `missionId` matches, it copies `missionOptionId` over, calls `value.remove()`, and adds the JSON to `matchedAppList`. Calling it `value` hides that this is the iterator doing a structural removal. Removing through the iterator, and not through the list, is the part that has to stay, because it avoids a concurrent modification failure. So I only rename the variable to `iterator` at its declaration, in `hasNext()`, in `next()` and in `remove()`.

I am not changing the raw type, the `(String)` cast, or the `==` comparison on `missionId`. Changing any of those would alter behaviour, and this is a pure rename. This matches the rename work going on elsewhere, such as `temp` becoming `subResult`. A test should check that matched entries still leave `missionAppList` and land in `matchedAppList` with the copied `missionOptionId`.